The registration screen opens with test data already filled into its fields, so a new user sees someone else's name, e-mail and password rather than a blank form. It also accepts any text in the e-mail field as long as it isn't empty. New registrations should start empty, and a malformed e-mail address should be rejected with a clear error before the user can continue.

Right now init() in Registration binds the EditTexts, wires btnNext, and then calls setDummyData(), which fills the fields with sample values. The comment in onCreate says init() "fills the fields", and the order after it matters: postInit() may load a stored profile and set isEditMode to true, and checkFacebookLogin() prefills only when isEditMode is false. Because the dummy data is written first, a fresh registration never starts blank. I'll drop the setDummyData() call and change the comment to say init() binds the fields. Edit mode and Facebook prefill then keep their current behaviour without any sample values in the way. LoginPage.init() makes the same call, so it needs the same fix. The setDummyData method itself probably can be removed as well, but that needs a look.

checkFields() only tests e-mail length. I'll add a check right after the empty test that calls Config.isValidEmail on the field text and sets R.string.invalidEMail as the error. That keeps the rule of flagging only the first failure, top to bottom, and an empty address still gets "required" rather than "invalid". Both Config.isValidEmail and that string resource need confirming. The tests should check that a new registration and the login form both open with empty fields, and the sign-up flow now has to fill in name and surname itself.